The gallery video picker's view model definition, like the other dependency definitions, plugs into the container through a one-off interface with a method named `a`. Anything that expects a standard Kotlin one-argument function cannot use these definitions. I want each definition to be a normal Kotlin function object, so the container can invoke it and build the picker's view model and the other beans.

Right now `PickGalleryVideoViewModelDefinition` extends `kotlin.jvm.internal.Lambda` but implements `f.d.a.l_2` and overrides `a(Object parameters)`. That is an odd mix. The base class is the standard Kotlin lambda, but the entry point is a name only our own interface knows. Code that treats a definition as a `Function1` and calls `invoke` probably either fails the cast or never reaches the body that resolves `AppSchedulers`, `Context` and the repository from `module.f_4.b`. I could add an adapter that wraps `l_2` in a `Function1`. But these classes already extend `Lambda`, so implementing `kotlin.jvm.functions.Function1` directly and renaming `a` to `invoke` is the natural fit, and it leaves out an extra layer.

The method body stays as it is. Only the interface and the method name change. `invoke(Object)` matches `Function1`'s erased signature, so `@Override` still holds. The same change has to go to every definition in `app.di` that uses `l_2`: settings, logger, encoder, API service and client, auth, repositories, use cases, app config, preferences and the mapper. Anything that still calls `.a(...)` on these definitions has to switch to `invoke`, and I need to go through the project for such callers. A test should resolve the picker's view model and a couple of the simpler beans through the module and check that real instances come back.